The dispatch logic in UpdateTask's run method is hard to read and maintain. Local variables have cryptic names like aw, rr, rr2, h, l, t and str. Toast durations and view visibility are passed as bare integers, so comments are needed just to say what 0 or 1 means. There are redundant casts to CharSequence and Context, and format arguments are wrapped in explicit Object arrays. I want the method cleaned up so it reads clearly, while every branch behaves exactly as it does today: the same toasts, durations, results dispatched and text set.

Right now run switches on kind and reinterprets target and payload differently in each case. Case 0 treats target as an AdapterWrapper whose owner is a CloudSyncActivity, resets the sync state and shows a success toast. Cases 1 and 2 forward results into an ActivityResultRegistry: case 1 dispatches a fetched value, and case 2 dispatches a cancellation carrying a SendIntentException. Case 3 forwards an event to a SyncListener. Case 4 fills in the diet input fragment. Case 5 replaces HttpRequest.lastToast. The behaviour is fine. The trouble is that the names and literals hide it. A reader has to check that 0 in makeText is LENGTH_SHORT, that 1 is LENGTH_LONG, and that 0 in setVisibility is VISIBLE. Some of the current comments exist only to explain those numbers.

I'll swap the magic numbers for the framework constants Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.VISIBLE. Their values match the literals (0, 1 and 0), so behaviour doesn't change. The constants make the duration comments pointless, so I'll drop them and keep only the note about the format arguments. View needs a new import. I'll rename locals to say what they hold: wrapper, registry, senderRegistry, handle, listener, message and lastToast. Two registry variables are needed because Java shares scope across switch cases without braces, and rr and rr2 would otherwise clash. The caught Throwable in case 5 is never used, so I'll name it ignored to make that clear. The comment there already says failures are dropped.

I'll also remove the redundant casts. getString returns a String, which already is a CharSequence, and the activity is already typed as a Context subclass. The new Object[] wrappers go away in favour of varargs calls, which compile to the same array. The explicit casts don't pick between overloads. makeText has both CharSequence and resource-int versions, but a String argument can only resolve to the CharSequence one. setText on foodContentEdit takes foodName. I should confirm foodName's declared type is something whose overload resolves the same way without the cast, probably String.

One thing I'm deliberately not touching: case 5 passes code straight through as the toast duration. That is existing behaviour, and the comment flags it, so I'll leave it alone. The CloudSyncActivity cast on wrapper.owner and the binding casts in case 4 stay too, because they are real narrowing casts and not redundant ones. I'll also leave the fully qualified ActivityResultRegistry type names as they are. Adding an import would be fine, but it isn't needed for this cleanup.

Edge cases are minimal because semantics shouldn't move. The main risk is an overload changing when a cast is removed, which I've just checked for makeText, and a varargs call passing a single argument that is itself an array. Neither code nor result.getDetail() is likely an Object[], so that concern probably doesn't apply, but getDetail's return type is worth a quick look. Nothing outside this file should need to change, since only locals are renamed.

For tests, I'd want to pin down what each branch produces. Case 0 should clear syncRunning and show a short toast with the formatted success string. Case 2 should dispatch result code 0 with an intent whose action is INTENT_SENDER_REQUEST and whose extra holds the exception. Case 4 should make the calorie preview visible and show a long toast. Case 5 should cancel any previous lastToast and store the new one with the given duration. Running these before and after the cleanup confirms it is purely cosmetic.